On the privacy policy screen, tapping a phone, SMS, MMS or mail link on a device with no app for that link type crashes the app. A tablet tapping a tel: link is one example. The tap should quietly do nothing and leave the policy screen open.

The WebViewClient in PrivacyPolicy overrides shouldOverrideUrlLoading. For tel:, sms:, smsto:, mailto:, mms: and mmsto: URLs it builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. My fix is to wrap startActivity in a try and catch ActivityNotFoundException with an empty handler. The method still returns true, so the WebView never tries to load the scheme itself. I also update the comment so it says that an unhandled link does nothing. I considered checking resolveActivity first. But package-visibility rules can make that check unreliable, and catching the exception handles the case right where it happens. Other URLs keep loading in the WebView as before.

The test should make Robolectric check for activities, so that an unresolvable intent throws. Then a tel: URL should still return true, and policy.isFinishing() should stay false.